When a partner page fails to load in the in-app browser, the error screen receives only the page title. Its retry button therefore cannot reopen the page, because the URL and signed-on headers are lost. The error screen should get everything needed to load the same page again, so retry works.

Right now onReceivedError builds the intent for SSOErrorActivity and copies over a single value, KEY_SSO_WEBVIEW_TITLE, read through getHostIntent().getExtras().getString(...). That chain assumes the host intent carries extras; without them it fails. The retry on the error screen reopens SSOBrowserActivity with the error screen's own extras, and the browser fragment reads KEY_SSO_REQUEST_URL and KEY_SSO_REQUEST_HEADER from its intent. Since only the title gets through, the retried page has no URL and no headers.

Copying the keys one by one would miss any extra added later. Passing the whole host intent to putExtras carries the title, URL, headers and launch screen together, and it tolerates an intent with no extras. The logout flag set in the errorCode switch (timeout -8, authentication -4) still goes on afterwards. The fragment base class now exposes getIntent, dismissDialog and finishActivity, so the calls here move to those names. A test should force a load error, press retry, and check that the browser loads the original URL.